Joining or creating a family leaves my sharing switched off. A new member's location stays hidden until they find the sharing option on the family location screen, and the location settings show battery sharing off even for the family's first member. The family sees nothing useful at first, and every member has to set sharing up by hand. A member should join with the join screen's sharing choice, which defaults to sharing when the app is opened, and battery sharing should be on by default. Turning either off and on again in the settings must still send the change.

Today the location test reaches a sharing member through a shortcut. TestSupport.joinMyFamily puts the member into the family, and then the test opens FamilyLocationMainActivity, clicks ll_share_type, picks ll_open_app in the dialog, confirms, and checks that PUT /family/member/updateMember carries shareLocationStatus 1. Only after that does the member's location reach the family. The battery test behaves the same way. It taps cb_battery_switch once in FamilyLocationSettingActivity and expects shareBatteryStatus 1, so the switch must start unchecked. A third test opens FamilyMemberDetailActivity for another member and expects "关闭了位置共享", which means a freshly added member starts out not sharing.

The cause is the defaults. Joining sends no sharing choice, or sends one that means off, and the first member of a family also starts with battery sharing off. The fix belongs where the family is joined or created. The join screen should offer the sharing choice, default it to sharing on opening the app, and send it along with the join. The family's creator should start with battery sharing on. I still need to check whether the server stores what the join request sends, or whether the client has to follow the join with an update. I also need to find where the first member's defaults come from.

There is an easier option: set sharing from the family location main screen the first time it opens. I don't want that. It would hide the choice from the user and send an update they never asked for. It also would not explain why the detail screen should show the member as sharing before they ever open that screen. Putting the choice on the join screen keeps it visible and lets the user change it.

Toggling still has to work. The settings switch has to send 0 and then 1 when it is turned off and on, and the main screen's sharing dialog has to keep sending shareLocationStatus 1 when sharing is chosen again after being stopped. The sharing label has to follow the state: "您的位置家人可见" while sharing and "您的位置家人不可见" once sharing is stopped in the settings. Other members who are added through the test backdoor may now default to sharing as well, so the remind test should no longer expect "关闭了位置共享". I should check that nothing else in the app depends on a new member starting out silent.

For the tests, the location test should join through the real screens, probably with a small helper that walks the join flow with the default choice, rather than calling TestSupport.joinMyFamily. It should then check that opening MainActivity at a fixed place makes the member visible with place, time and marker. The title and member checks move to the point where the member first opens the family location screen. At the end the test should turn sharing back on from ll_share_type and assert shareLocationStatus 1. The battery test should assert that the checkbox starts checked, that tapping it sends 0, and that tapping it again sends 1, before the existing upload check runs. The remind test simply drops the not-sharing line.

What these tests should pin down is that defaults come from joining, not from a later visit to another screen, and that both switches still send every change in both directions. The tests should not depend on the member having touched sharing before. I will keep the battery upload timing check as it is, since only how the switch gets turned on changes.